Once a user has created a sticker set from an uploaded image, two things are missing. Checking the set's short name does not report it as taken. Adding one of its stickers to favourites does not bring it back in the account's favourites list. The wanted behaviour: a name check on the set's short name returns false while the set exists, faving one of its stickers returns true, and loading favourites returns that sticker. The sticker should point at the same uploaded media.

The sticker test in the signed-in scenario already covers several steps. It creates a set from an uploaded image through ConnectionsManager. It refuses a sticker that has no file. It reloads the installed sets with data.reloadData until setsByType[0] holds exactly that set, then uninstalls it. Nothing yet covers the server answering stickers.checkShortName or messages.faveSticker, or favourites coming back through loadItems. So the server side probably needs handlers for both requests and a favourites list per account that the favourites fetch returns. That work is in other files and still needs a look. Here I'm extending the scenario to pin the behaviour down.

I want these checks right after the set shows among the installed sets and before the uninstall, while the set surely exists. Checking "CATS_of_mine" should return TL_boolFalse. I should confirm the creation name earlier in the test. Faving the set's first document, passing its id and file_reference, should return TL_boolTrue. Then data.loadItems(2, …) should fill recentStickers[2] with one entry. That entry's file_reference should decode through ClouProtoMedia.mediaKey to the id the image was uploaded under. This shows the favourite is the same uploaded media and not a copy. I send the raw requests through BusinessRequestsTest.send, as the other request tests do, and update the class comment to describe the longer scenario.